PermissionsManager's public surface has grown past what the app uses. It exposes a camera-only permission group, with its own check and request methods, that nothing calls. It exposes an "if necessary" variant for requesting camera and storage that nobody calls either. It also exposes the generic granted-check and permanently-denied helpers publicly, though outside code only needs the named per-group methods. This is part of a wider cleanup of dead code across the project. The class should offer only what callers use, so the permission flows are easier to read and keep correct, while the behaviour callers depend on stays the same.

Today PermissionsManager defines groups of permission strings and, for each group, a check and a request wrapper. One group holds only CAMERA, with areCameraPermissionsGranted and requestCameraPermissions built on it. There is also requestCameraAndStoragePermissionsIfNecessary, which returns true when camera and storage are already granted and otherwise asks for them. Its javadoc says the answer comes back under request code 3. The generic arePermissionsGranted(String...) and isPermanentlyDenied(Activity, String...) are public, so any caller could pass arbitrary permission lists. I still need to check the rest of the project to confirm nothing calls the camera-only members or the "if necessary" helper. Everything that needs the camera probably goes through the camera-and-storage group.

I plan to delete the unused camera-only array and its two methods, delete the "if necessary" helper, and make the two generic helpers private rather than removing them. They are private because the named group methods, such as areStoragePermissionsGranted and areCameraAndStoragePermissionsGranted, still delegate to arePermissionsGranted. The permanently-denied logic probably still supports the refused-for-good section inside the class. Removing them outright would mean copying their loops into every wrapper. One thing I must check is REQUEST_CODE_CAMERA. Once requestCameraPermissions is gone, it may be used only by the result handling, or not at all. I need to look at its other uses before deciding whether it stays.

The test file is affected. PermissionsManagerTest calls isPermanentlyDenied directly after granting location, and that call will not compile once the method is private. I will drop that assertion and the now-unused assertFalse import. The remaining checks still cover the behaviour: location reads as granted and reopening the link makes no new permission request. If coverage of the permanently-denied path matters, it should go through whichever public method uses it, rather than reaching into the helper.